When a route passes the same place more than once, the dropoff can be matched to a leg that comes before the pickup leg. The booking durations and turn-location sublist then come out wrong or get skipped. The dropoff should only match legs at or after the pickup leg.

Right now startIndex is found by matching pickupPoint against leg origins. endIndex is found separately, by matching dropOffPoint against leg destinations across all of routes.turnLocations. If the dropoff location shows up as a destination on an earlier leg, as on a loop or a return trip, findIndex probably returns that earlier index. endIndex can then be less than startIndex, which breaks the inclusive startIndex..endIndex range used for the driving-time sums and turnLocationSubList. The fix is to search for the dropoff only in turnLocations dropped by startIndex, then add startIndex back to get a full-list index. If the pickup isn't found, endIndex is simply -1, so the existing guard still skips the update while groupType still changes.

The same leg may still be both first and last, because dropping startIndex keeps that leg. I need to update the comment on the not-found case. Tests should pin down a route where the dropoff location occurs both before and after the pickup and check that the later leg is chosen. They should also cover pickup and dropoff on the same leg, and a missing pickup leaving the durations unchanged.